Two callbacks on the paged-query control interface carry misleading names. setProjectId actually receives the result schema JSON, and setPageSize actually receives the DML affected-row count. This makes the parser and its implementers hard to read and easy to misuse. The callbacks should be named for what they carry.

Today BigQueryJob's setProjectId stores its argument into schemaJson, and setPageSize stores into updateCount. The Javadoc has to spell out this mismatch. In JsonResultParser, the captured schema builder is called type and the array counter is called location. There is also a jobCompelete typo. So the reader has to decode which value goes where. PagedQueryReader even carries a comment explaining that setPageSize does not change its page size. The root cause is names reused from the paged interface for unrelated data.

Keeping the old names and adding more comments would keep the confusion alive. Instead I rename setProjectId to setSchemaJson and setPageSize to setUpdateCount in PagedQueryControl, then update every implementer. BigQueryJob, PagedQueryReader (where both stay no-ops), and the test's Result class all need the new names. The parser's calls change with them, and I clean up its local names at the same time. setPageToken and setTotalRows keep their odd roles for now, so the Javadoc shrinks to just those two. Behaviour must not change. The existing DML test should still see 12 affected rows, now read through updateCount.